The preference readers carry an unclear "2" suffix (getString2, getLong2, getInt2, getBoolean2), while their writers are plainly named putString, putLong and so on. Callers should read stored values through plain get names that match the put names, so the API is consistent and easier to follow.

The Prefs class pairs each putX writer with a reader named getX2. It is unclear what the "2" means, and nothing suggests a first version exists alongside it. This code in LocationFetcher reads the stored country "cn" and the request time "cnr" through getString2 and getLong2. A country refresh runs only once more than 24 hours have passed since "cnr". I want the readers renamed to getString, getLong, getInt and getBoolean. The signatures and bodies stay as they are, including the "" and 0 fallbacks and the defaultValue parameter on getBoolean. I'm renaming rather than adding plain aliases that forward to the old methods, because aliases would leave two names for the same read.

Because the old names disappear, every caller has to move in the same step. That covers LocationFetcher, StatisticsSender, Ad, AdBannerView, UrlParamFiller, FocusService and AdServerTest. I still need to search the project for any remaining getX2 uses so it compiles. Behaviour doesn't change, so the existing AdServerTest cases should pass unchanged apart from the names. They include the once-a-day country load, which checks "cn" equals "DE" and "cnr" is near now, and the "std" time sync.